When removing a user from a group fails, nothing tells the user. The error is logged and the confirmation dialog just closes, so it looks as if the removal worked. The user should see an error message saying the removal could not be done and to try again later.

In RemoveUserAction, once the user confirms, ModelServices.getInstance().removeUserFromGroup(member) runs directly on the calling thread, with no progress job. Any exception is caught and logged at SEVERE, and then the method returns without any other feedback. The group-management actions that do run in jobs have the same gap, and I am fixing those by returning an ERROR status so the job framework reports the failure. That route does not work here because there is no job. Since this code already runs on the calling thread and has titledComposite at hand, the simplest consistent fix is to keep the log call and then call MessageDialog.openError on titledComposite.getShell(). The dialog is titled "Remove User" and its text names the display name and the group.

A test should force removeUserFromGroup to throw and check two things: the error is still logged, and an error dialog opens. The success path should show no dialog.